When a login request fails at the network level, the user probably gets no visible message, because the failure text goes through an unclearly named helper. The login page should tell the user that login failed and to try again, close the loading dialog, and stay open.

Today `LoginResultHandler.onSuccess` closes the loading dialog with `activity.dismissLoadingDialog()` and then hands the parsed `ApiResponse` to `LoginActivity.handleResponse`. `onFailure` passes "登录失败，重新登录" to `AppContext.d` and then closes the dialog. It is unclear what `d` does, but it probably does not show the text to the user. The comment on `onFailure` says a message should be shown and the page left open for another try. Calling `AppContext.showToast` meets that, and it is the same call `showLoginError` already makes for server-side errors.

The dialog helpers on the activity are being renamed project-wide, so `dismissLoadingDialog` becomes `dismissDialog` here too. The same goes for the login groups and platform handlers. The order stays as it is. On success the dialog closes before the response is handled. On failure there is no `finish()`, so the page stays open.

A test should pin down that `onFailure` shows a toast with exactly that text, closes the dialog, and does not finish the activity. It should also check that `onSuccess` closes the dialog before `handleResponse` runs.